On the letter word list, long-pressing a word to collect it also triggers the tap behaviour, so the word is read aloud as well. The collect step also reads the logged-in user through an outdated session accessor. A long press should only collect the word, or prompt for login, without the speech a normal tap plays.

The long-click handler in StudyEnWordsActivity checks for a logged-in user. If there is none, it shows "请先登录" and opens LoginActivity. Otherwise it shows loadDialog, builds a UserCollectList with the username and _content, and saves it. At the end it always returns false, which tells the ListView the long press was not consumed, so the list also delivers the item click that speaks the word. I return true so the handled long press is consumed. I am not adding some "ignore the next click" flag in the click handler, because that would be fragile. The handler now returns true on paths outside this else branch as well, since they reach the same return at the end.

The user-name lookup moves from UserSession.getUsername to getUserName. The session class probably now exposes that name, since the new collection screen and its test use getUserName and setUserName. I still need to check that nothing else calls the old accessor. A test should long-press a row and assert that no speech is triggered. With no user set, it should assert the login toast and the next started activity.